The wrapper classes that forward to com.blankj.utilcode.util, such as ClickUtils, KeyboardUtils and ShadowUtils, declare every parameter with a placeholder name like p0, p1 or p2. In an IDE's parameter hints, autocomplete and quick documentation, a call such as applySingleDebouncing(view, 500, listener) shows up only as p0, p1, p2. Nothing tells the caller which argument is the view, which is the long debounce duration and which is the listener. Each parameter should carry a descriptive name. Callers can then read the signatures without opening the underlying library, and behaviour and method signatures stay exactly as they are.

Right now each static method in ClickUtils passes its arguments unchanged to the same-named method on com.blankj.utilcode.util.ClickUtils. There are four overloads each of applyGlobalDebouncing and applySingleDebouncing. Each takes either a single View or a View[], optionally a long, and then a View.OnClickListener. The delegation is correct. The only trouble is that the parameters are named p0, p1 and p2. These names reach anyone who reads the source or looks at IDE hints, and they carry no meaning. The worst case is the long in the middle. Nothing says it is a debounce duration, so a caller has to look it up in the library.

The fix is to rename the parameters and nothing else. I'm using view for a single View, views for a View[], duration for the long, and listener for the OnClickListener. I'm keeping the same names across all eight overloads so they line up with each other. The forwarding calls change only to use the new names. Javadoc could help too, but descriptive names matter more: they show up in every hint, and without them the docs would still point at p0. I'm not adding javadoc here. Parameter names are not part of Java binary or source compatibility for callers, so no call site has to change. The delegate targets and argument order stay the same.

The same treatment applies to the sibling wrappers. In KeyboardUtils the parameters become activity, window and view, matching each type in hideSoftInput and isSoftInputVisible. In ShadowUtils.apply the parameters become view and builder. There, builder probably follows the name the library uses for its Config parameter. It is a bit odd for a Config, but it stays consistent with the delegate. The other wrapper files in this set should get the same sweep. I still need to check them for any p0-style leftovers and for an overload where a rename might clash with a field or local name. In these static one-line forwarders a clash seems unlikely.

There's no behaviour to test beyond what already holds. A compile check confirms every overload still resolves to the right delegate: View versus View[], and with or without the long. A small test could also call each ClickUtils overload once and check that the listener is attached, which guards against a swapped argument during the rename. A reflection test that asserts parameter names would only work if the classes are compiled with -parameters, so I won't rely on one.